The blacklist screen (titled "黑名单") uses a list adapter whose class name, VVBBabacooteBlurUntouchedAdapter, says nothing about its role. That makes the screen hard to read and maintain. The adapter class has been given a name that describes it as an adapter for removable items, and this activity should refer to it by that new name so the code compiles and reads clearly. Nothing about the screen's behaviour should change.

Right now VVBLooseleafMiscastActivity imports VVBBabacooteBlurUntouchedAdapter from the view.adapter.fragment package. It declares a field of that type and, during setup, creates one and attaches it to attentionIv, which also gets a VVBBoltBepaintEvasiveManager layout manager. The screen is the blacklist, so the adapter probably shows entries the user can remove, but its name gives no hint of that. The class has been renamed to RemovableItemAdapter in the same package. This file still refers to the old name, so it will not build until the import, the field type and the no-argument construction are updated.

I am keeping this to a rename only. The package, the constructor call and the way the adapter is wired to attentionIv and fed from the data list all stay as they are, and I am not reworking the adapter's API at the same time. Before finishing I should search the rest of the project for other places that still use the old class name, probably in other screens or layouts. No new test is needed beyond a successful build. A quick check should confirm the blacklist still loads, pages and refreshes exactly as before.